Once a single database connection attempt fails, the plug-in stops using the database for good: later queries are skipped and logins keep failing even after the database is reachable again. It should recover on its own, without a server restart.

Today both runQuery and getAsJson check the `online` flag and do nothing when it is false. Any failure to open a connection sets `online = false`, and nothing afterwards sets it back. So one refused connection, such as a password mismatch, disables the web login until restart. I want both methods to fall back to the existing connect-and-report routine when `online` is false, so a later request can bring the database back. I prefer that to retrying on a timer. While I'm here, the probe connection in that routine is opened and never closed, and a connection leaks whenever a statement throws, because `close()` only runs on the success path. I'll close the probe and put both query connections in try-with-resources.

The test should break the database from outside, not mock it. It changes the mcview user's password and checks that a login reports `success` false. It restores the password in a finally block, then checks that logging in as op works again. That proves the failure does not last.